The SMTP client in this file does not follow the protocol closely enough for real mail servers. It ends commands and message lines with a bare LF, not CR LF. It sends HELO with no domain argument. When any step of sendMessage fails, the connection is never closed, so sockets leak. Messages should be sent with proper CRLF line endings and a HELO that names the client host. The socket should always be released after a send attempt, whether it succeeds or fails, and closing it twice should be harmless.

Today sendMessage calls connect(), reads the greeting, and then works through the commands. Any reply whose first digit is wrong throws an IOException. The close() call sits only at the very end, so every early throw skips it and the socket stays open. doCommand appends "\n" to each command, and the data loop writes "\n" after each line. This covers the empty-line branch and the dot-stuffed branch too. HELO goes out with no argument at all. Strict servers reject bare LF and an argument-less HELO.

I'll switch every line terminator to "\r\n" in doCommand and in all three branches of the data loop. For HELO I'll pass the local host name from smtpSock.getLocalAddress(), because the socket is already connected at that point. To release the socket I'll wrap everything after connect() in try/finally and call close() there. If connect() itself fails, the try block is never entered, so close() is not reached. close() also has to tolerate smtpSock being null, because it sets the field to null and a later call would otherwise throw. One wrinkle: if the body throws and close() then throws too, the exception from close() replaces the original one. I accept that here to keep the change small. The class comment needs updating, because it says the connection closes only on success.

The existing test compares the received data with the lines joined by "\n". It has to expect "\r\n" joins and a trailing "\r\n" instead. It would also be worth adding a test where the server rejects a command, to show that the socket still gets closed.